The state-change broadcast in AppVCCBControl hardcodes its action and extra-key strings. Receivers that listen for the VCCB state have to match those literals exactly, so the two sides can drift apart. The sender should use the same shared names that listeners use.

Right now, when the state changes, the code builds an Intent with the literal action "com.voipfiber.Value.VCCB_STATE". It puts eCurrent.getId() under the literal key "com.voipfiber.Value.CURRENT_STATE", traces it, and calls sendBroadcast. The trace message already calls the extra VALUE_CURRENT_VCCB_STATE, and receivers decode the integer id from that extra. So the key is a contract, and it should live in one named place, not in a copied string.

I'll use BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE, which are probably already declared on VCCBControl or nearby, since no other file changes. Before I rely on them, I still need to confirm that their values equal the current literals. If they differ, every existing receiver stops getting or decoding the broadcast. The payload, the trace and the send stay the same. A test should capture the sent Intent and check its action, the extra key, and that the extra holds eCurrent.getId().